The onboarding landing screen no longer builds against the current general-info use case and its result type, so its landing video URL can't be loaded. It should fetch general info the way the new welcome screen does. Success, error, loading and exception behaviour for the URL should not change.

Right now `OnboardingViewModel` calls `fetchGeneralInfoDataUseCase.fetch()` inside `wrapUseCaseResult`. It then runs an exhaustive `when` over `Success`, `Error`, `Loading` and `Idle`. `FetchGeneralInfoDataUseCase` is now invoked directly with a boolean argument, and `WelcomeNewViewModel` calls it as `fetchGeneralInfoDataUseCase(false)`. `UseCaseResult` also has an extra `Loading2` case, which breaks the exhaustive `when`. I'll call the use case the same way, with `false`. I still need to check in the use case what that flag means. It is probably a refresh or cache switch, and this screen shouldn't behave differently from the welcome screen.

For `Loading2` I'll add it to the branch that does nothing. It looks like a loading-type state, and the comment says loading and idle keep the previous URL. Resetting on it would clear a good URL in the middle of a fetch. `Success` still falls back to "" when `onboardingLandingVideoUrl` is null, and both `Error` and `catch` still reset to "". Tests should cover five cases: a success with a URL and one with a null URL, an error, `Loading2` leaving the previous value untouched, and a thrown exception resetting to "".